In RotationLockActivity.showNotification, the local boolean that records whether orientation is locked has an underscore-prefixed name. That looks like a field or a special marker, and it doesn't match how the rest of the code names things. It should get a clear predicate-style name so the method reads naturally. The notification's behaviour must not change.

Right now showNotification maps the int argument to a string resource and a boolean flag. A value of 1 means portrait locked, 2 means landscape locked, and anything else means unlocked. That flag is named _locked, and it decides the icon passed to the Notification constructor (ic_locked or ic_unlocked) and the status-bar icon assigned to notification.icon afterwards (ic_stat_locked or ic_stat_unlocked). The leading underscore suggests a member or a shadowing workaround, but it's simply a final local. The parameter is already called locked, and it's an int, so the underscore was probably just there to avoid clashing with it. isLocked avoids the clash and reads as a boolean question.

This is a pure rename inside one method. Every use has to change together: the declaration, the three assignments in the if/else chain, and the two ternaries. If any is missed, compilation fails, so the compiler catches omissions. I'm keeping it final and leaving the branch logic and resource choices alone. No test needs to change. An existing check that 1 and 2 give locked icons and other values give unlocked icons would still describe the behaviour correctly.